The wound tests are hard to read. Every item, entity and effect is written out with its full registry holder name, and nearly every medical item takes two lines: put it in the hand, then use it. The assertions get lost in the noise, and these tests read very differently from the other test classes now being tidied in the same style. I want the wound tests shortened to that style, with every check and every outcome left exactly as it is. The aim is that each test reads as the scenario it describes.

The wound tests spell out every registry entry in full: `TotaldeadModItems.INFECTEDBRAIN`, `TotaldeadModEntities.FALLEN`, `TotaldeadModMobEffects.BLEEDING`, and so on. In the medical item test, the holder prefix makes up most of each line. That test also repeats one pattern three times: `hold(X, 1)` and then a bare `use()` for the splint, the antidote and the adrenaline. None of this is wrong, but the scenario is hard to follow, and the sibling test classes are moving to a shorter form.

I'll statically import the three holders this class uses: entities, items and mob effects. Then the entries can be named directly. I'll also collapse the JUnit imports into `Assertions.*`, because the class uses `assertEquals`, `assertTrue` and `assertFalse`, and the other tests are doing the same. After that, nothing in the class refers to a holder by its class name. I can probably drop the wildcard import of the `init` package, but I'll compile to confirm that.

For the hold-then-use pairs, I'll use a single-call `use(item)` that takes the registry object, holds one of it and uses it. The new keys-and-guns test calls it as `use(AK_74)` and `use(RESHOTGUN)`, so it probably belongs on `Host` next to the existing `hold`, `use()` and `count`. I still need to check that it exists there with the one-item behaviour I'm relying on. If it held a different count, the final `assertEquals(0, count(SPLINT) + count(ANTIDOTE) + count(ADRENALINE))` would stop proving that each item is used up.

The bandage is the exception. It is held as a stack of two so that the test can show exactly one is consumed, with `assertEquals(1, count(BANDAGE))`. That case stays as `hold(BANDAGE, 2)` followed by `use()`. I could add a count parameter to the one-call form instead, but that only hides the two that matters to the assertion. I'm not touching the vanilla `MobEffects.f_…` references. They come from Minecraft's own class, and leaving them qualified keeps it clear which effects are the mod's and which are vanilla. The advancement lookup and the tick counts also stay as they are.

Wildcard static imports carry one risk: two holders could declare a field with the same name. Java only reports the ambiguity where the simple name is used, so I'll compile and make sure every short name here resolves to a single holder. The affected names are `FALLEN`, the item constants (`INFECTEDBRAIN`, `BANDAGE`, `SPLINT`, `ANTIDOTE`, `ADRENALINE`) and the effect constants (`BLEEDING`, `INTERNAL_BLEEDING`, `BROKEN_BONE`, the three infection stages). If any of them clash, I'll keep that one qualified rather than drop a wildcard.

This is a readability change, so the tests must pin down the same behaviour as before. Eating the infected brain consumes it, applies the four vanilla effects and the first stage, grants the almostdied advancement, and then advances to the second and third stages after 6000 ticks each. Wounds cost health: player and zombie both reach 18 after 11 ticks. Each infection stage applies its vanilla effect. The bandage, splint and antidote each clear their own wounds, the adrenaline applies its vanilla effect, and each item is used up. Every assertion keeps its values and its order, so passing tests here and in the other converted classes confirm that the shorter form changed nothing.